When the user trims or seeks in the video editor and then leaves the screen and comes back, the video should still be where they left it. Today that is not guaranteed. Returning to the editor may reset the playback position or leave the player in a bad state. The editor should keep the position across pause, stop, restart and resume. Likewise, the attachment editing screen should come back exactly once after its activity is re-created, with no duplicated screens. Losing position or stacking screens is confusing and breaks editing flows.

The video editor test currently builds the activity with Robolectric, calls setup() and keeps only the activity itself. It drags the timeline from 0.2 to 0.5 of its width, idles, and checks that the player sits at 1500 ms. It never exercises the lifecycle, so nothing covers what happens to the player when the screen goes to the background. The editor probably releases its player on stop and builds it again on start. If that is so, the seek position is easy to lose, and the player can come back not yet ready.

To drive the lifecycle I keep the ActivityController instead of only its result. The test can then run pause, stop, restart, start and resume in order, as a real leave-and-return would. After that, the new or resumed player needs time to prepare, so I wait until playerOf(editor) reports STATE_READY before asserting the position. The check before the lifecycle round-trip stays, so the test shows the position was 1500 before leaving and is still 1500 after. Recreating the activity instead would test a different path, and the attachment test already covers that one.

The editor code itself probably needs to remember the current position when it releases the player and seek back to it when it rebuilds. That is the part the test pins down. In the attachment activity test, the matching concern is recreation. After controller.recreate(), the MediaEditFragment2 host must come back resumed. Both the activity's back stack and the host's child back stack must hold exactly one entry, so restored screens are not added a second time.